The profile screen's menu controller no longer builds. Two classes it uses, the profile list item and the reply page, have moved to other packages, so its imports now point at locations that no longer hold them. The shared list item data model also no longer carries dedicated icon and title resource fields, yet the controller still fills them for every menu entry. The controller should compile against the current package layout and data model, and the profile menu should look and behave exactly as before: same entries, icons, titles, ids and conditional review entry.

ProfileController builds its menu as a list of ListItemData objects. Each entry gets an integer id (1, 2, 3, 6, 11, 8, 9, 10), a drawable resource through iconResId and a string resource through titleResId. The "in review" entry with id 8 is added only when ConfigManager.isEnabled() returns true. The class imports ProfileListItem from com.elmetia.profile.item and ReplyPage from com.elmetia.publish.action.

Neither import resolves any more. ProfileListItem now lives under com.elmetia.userprofile.item, and ReplyPage sits in com.elmetia.social.action next to DraftListController and FollowingUsersController. ListItemData has also dropped its icon- and title-specific fields in favour of general-purpose slots, so every iconResId and titleResId assignment in the list-building method breaks. The fix for the imports is simply to point them at the new packages. I won't add shims or re-exports in the old packages, because other callers have probably moved already and a duplicate class would only confuse things.

For the data model I'll put the drawable id into extra1 and the string id into extra2 for all eight entries. A small subclass or a helper that restores named icon and title fields would read better, but the model was made generic on purpose and callers elsewhere probably use the same slots. A local wrapper would split the convention. What matters is that every entry uses the same mapping: icon in extra1, title in extra2. The conditional entry for id 8 is easy to miss because it sits inside the ConfigManager.isEnabled() block. Ids, ordering and the condition itself stay as they are.

The other half of this contract is whoever renders these items, most likely ProfileListItem. It has to read the drawable from extra1 and the string from extra2. If it still reads the old fields, or reads the slots the other way round, it will either fail to compile or pass a string id to an image view and show wrong or missing content. I need to check that class, and any click handling that branches on these fields rather than on id, before I call this done.

A test should build the menu list with the config flag on and off. With the flag on it should find eight entries in order with ids 1, 2, 3, 6, 11, 8, 9, 10. With the flag off there should be seven entries and no id 8. Each entry should carry its expected drawable in extra1 and its string in extra2, for example the settings entry with id 10 pairing lanvotec_setting_btn_icon with kt_setting. A simple render check on ProfileListItem would catch a swapped icon and title slot.